The builder for GetPassAndOffersResponse takes its list of purchased passes through a parameter just named "list", and other builders across the codebase have the same problem. A name this generic tells readers, and IDE hints, nothing about what the argument holds. The parameters should be named after the field they fill, so the builder APIs document themselves.

In GetPassAndOffersResponse$Builder, the main constructor, the defaults constructor that takes a bitmask int and a DefaultConstructorMarker, and the passes() setter all take the pass list as "list". The same value is then stored in the passes field. The other builder parameter, passOffersData, already has a meaningful name. So the list is the only thing to fix: I rename it to "passes" in all three places, matching the field and the setter. The setter assigns through a local alias of this, and I leave that as it is because it doesn't affect behavior.

I keep this a pure rename. The bit tests (i & 1) and (i & 2) still pick null for the matching argument, and the assignments stay the same. Parameter names don't change the Java signatures, so callers are unaffected. Where a field and its parameter now share a name, the assignment must keep the this-qualified or alias-qualified form so it doesn't become a self-assignment. The same renaming applies to the sibling builders, each taking its field's name. A test only needs to confirm that passes set through either constructor or the setter still reach build() unchanged.